The log-in screen's binding still calls the old context helper for social-login availability, which the Kotlin side probably no longer exposes under that name. The bindings need to follow the current helper so the project builds and the social-login buttons keep getting their visibility.

Right now, on a full pass, the log-in binding sets visibility for both `socialButtonsLayout` and the root of `socialButtons` from `ContextExtensionsKt.isSocialLoginAvailable(getRoot().getContext())`. The nearby comment says this depends only on the context, not on the view model, so it is re-checked only on full invalidation. The registration-social binding makes the same call, and the sign-up and modify-position bindings use handler getters that have been renamed. The cause is probably a rename on the Kotlin side that the hand-kept bindings have not followed. I point both calls in this file at `ContextExtensionsKt.alwaysTrue`, keeping the same context argument, and make the matching change in the registration-social binding.

The new name suggests the helper returns true every time. That would mean the social buttons always show, whatever the real availability. Before I settle on it, I still need to check what the helper actually does and that no other binding still calls the old name. A test should build the fragment binding, call `invalidateAll`, and check that both social views' visibility matches the helper's result for the given context.